Callers of ObjectUtils2 reach the same null-safe equality check through several names: isEqual, equal and equals. Readers can't tell whether these behave differently. Settle on one clearly named null-safe equality method and move every caller to it, StringTriple's equals included.

StringTriple.equals requires the same runtime class. It then compares first, second and third through ObjectUtils2.isEqual and returns false on the first mismatch. Other callers reach what is probably the same comparison under different names: ObjectUtils2.equal in FreezePeriod2 and WallpaperProvider, and ObjectUtils2.equals in CountedLabel. The helper class now exposes a single areEqual, which returns Objects.equals(first, second): true when both values are null, otherwise the first's equals applied to the second. I'm switching every caller to areEqual instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. A static equals(Object, Object) also sits awkwardly beside Object.equals.

In StringTriple only the three calls and the javadoc wording change. The class check and the short-circuit order stay as they are. The remaining callers, such as PasscodePreferences, LogoUtils and ContainerManager, need the same rename. A test should show that two triples with matching null fields are equal, that a differing third field breaks equality, and that a subclass instance never equals a plain one.